Two issues need fixing in the client. First, the SNI server name given in the server info at login is dropped and never reaches the client's stored server info. Second, when an RTM message query fails and is retried, the retry does not reuse the message cursor from the failed attempt. Messages can be skipped or misordered as a result.

On login, mServerInfo is rebuilt from the caller's serverInfo using only the address, port and cert path, so any SNI server name the caller set is lost. The fix is to copy getSniServerName onto the new HwMServerInfo right after it is built. A setter avoids changing the constructor that other call sites probably use.

In the query failure path, each attempt appears to save the current queryRtmMessasgeID into cacheQueryRtmMessasgeID under its sno. When isNeedretry is set, the retry is queued without restoring that value, so it would save whatever cursor is current under a new sno. Before scheduling the retry, I want to put the cached cursor back into queryRtmMessasgeID and remove the old sno entry. I also need to guard against sno being null or absent from the cache. A test should fail the first query and check two things: the retry sends the original cursor, and the old sno entry is gone from the cache.